The location info parser still calls the coordinate projection through unclear single-letter names, a.a on class ru.yandex.yandexmapkit.c.a and point class c.b. Other files already use descriptive converter and geo-point names. This file should follow the same naming so the code stays consistent and readable, with no change in behaviour.

In this file, `latitude` and `longitude` are parsed from the pairs map and projected through ru.yandex.yandexmapkit.c.a.a, with the point wrapped in a c.b. The result fills `projX` and `projY`. Then `nlatitude`/`nlongitude` are projected into the same `pt`, and `dx`/`dy` are taken from those values. Other code is being moved onto CoordinateConverter.toLongPair and utils.GeoPoint, which read `first`/`second` on the returned LongPair. So the cryptic call sites here should switch over too. Keeping two names for one projection invites drift.

I only swap the two calls and keep the fully qualified style, rather than adding imports. That keeps this edit small. The semantics must stay the same. A null second argument allocates a new pair, and passing `pt` reuses it. This reuse is why `projX`/`projY` are copied before the second call. I should still check that toLongPair honours that reuse contract. A test should feed known coordinates and an n-point and pin down the projected distance. It should also confirm that a missing or bad n-point still takes the existing fallback path.